The poem tab's tests leave two gaps. If the user switches category while a "load more" for the old category is still running, nothing checks that the late page stays out of the new list. The list should show only the new category's first page. Likewise, nothing checks that asking the database for a random sentence in a given category returns one from that category. Nothing checks that the database's user update and delete calls go through without failing. Both are easy to break quietly, and users would see mixed-up or wrong content.

Right now the category test asserts the first page of 00001 and that load more is enabled. It then clicks renshengRBtn and waits until the adapter holds 10 rows starting with 00002. It never has a load more in flight at the moment of the switch. A stale page for 00001 that arrives after the switch, and gets appended or swapped in, would go unnoticed. I want the test to start a load more right before the click. Scrolling with scrollToEnd is the other option the file offers, but its timing depends on layout. Instead I pull the adapter's onLoadMoreListener field, typed as AbsCrazyBaseAdapter.OnLoadMoreListener, through ReflectionHelpers and call onLoadMoreRequested directly. That makes the request certainly pending when the category changes.

The tricky edge is timing. idleUntil returns as soon as the 00002 condition holds, but the old request may finish only afterwards. So I wait briefly with Thread.sleep(200), drain the main looper, and only then call assertCategory for 00002 with 10 rows. This is a fixed wait, so it catches a late result that lands within that window rather than proving none ever can. That is acceptable here. If the assertion fails, the tab's loading code probably needs to drop results for a category that is no longer selected. That code still needs a look.

I also add a separate test against DBManager. queryRandomResourceSentence("00003") is random, so one call says little. I repeat it ten times and check that every result has resourceCategoryId 00003. In the same test I call updateUser and deleteUser("1"). The point is only that writes succeed without throwing, which shows the database accepts writes in the test environment. The existing page-count assertions for 00001 stay as they are. The class needs an import of AbsCrazyBaseAdapter for the listener type.